Three problems on the common settings screen. Pressing Link ignores the name typed into the link-name field and reuses the displayed name, so the device can never be renamed there. When the connected target is 22, the device spinner quietly switches it to 19. The screen's broadcast receiver accepts app command broadcasts from any sender; it should take only the app's own.

In the button_link handler, linkName is read from textView_ble, which is the label the handler itself writes. Whatever the user types into editText_link_name is never read. I want the field to win when it holds text and the label to serve as the fallback when it is empty. The existing rule stays: an empty result becomes "DBT Taylor". A field with only whitespace still counts as non-empty, and I leave that as it is. The spinner problem comes from the mapping. updateUI puts target 22 at position 2, but the listener turns position 2 into 19 unconditionally. Any selection callback at that position therefore overwrites 22, probably including the one fired when updateUI sets the selection itself. Guarding position 2 with target != 22 keeps 22 and still lets a user pick 19 from any other target.

For the receiver, I use a shared helper. It registers not-exported on Android 13 and later, and with the app's signature permission before that. The activity and the other fragments switch to the same helper, so all of them behave the same way. System broadcasts such as ACL_DISCONNECTED would never get through that restriction, so the activity registers that one separately. I still need to check that this fragment's makeActivityCommandIntentFilter lists only app actions. Tests should check three things: a typed name is sent and shown after Link, target 22 survives a position-2 selection, and the fragment still receives the app's own broadcasts.